The whole-days backfill task first writes the ad/install user properties (country, device, install_time, campaign, channel and the like) and then backfills the account creation time. After the second step, users who got a new_account_time lose their install properties, which end up null. Both sets of properties should survive the backfill so downstream user analysis sees complete install data.

Right now sql3 inserts into kudu.ta.ta_user_<projectId> with only "#user_id" and new_account_time. It takes the minimum "#event_time" of pt_register events up to partDate for each user. An insert into this Kudu table writes null to every column it does not list. So for every registered user, this step wipes out the install attributes that were backfilled a moment earlier. Running the steps in another order would only move the problem. A column-scoped update would be cleaner, but I can't rely on one here, so sql3 has to carry the existing values forward itself.

I'll list the install columns once in a string and reuse it twice. Plain, it names the insert columns. Turned into u.-prefixed names by a regex, it forms the select list. The aggregation becomes subquery a, left-joined to the user table u on "#user_id". A left join keeps users who have no row yet, and their install columns stay null as before. The list has to match what the ad-property step actually writes, so I need to check it against that earlier insert. Any property missing from the list will still be nulled. A test should seed a user with install properties, run the backfill, and assert that they survive while new_account_time is set.